The ad dialog handler still calls ErrorMessages.getErrorMessage to turn a ValueResult into a toast message, but that helper has been renamed to messageOf. The handler needs to use the current name so it builds again. Users should still see the same error toasts.

AdDialogHandler has two result callbacks. In both, an ErrorResult is shown as a toast with its message field, and a ValueResult is turned into text by ErrorMessages and shown as a short toast. The first callback also calls mainActivity.handleSuccess() on a SuccessResult. The only real need here is that the lookup is now called messageOf. I will switch both call sites to it. I won't add a local wrapper or keep an alias for the old name, since that would leave two names for one lookup. I'm assuming messageOf still takes a ValueResult and returns a String, which I should confirm in ErrorMessages.

The branching stays as it is. That includes the odd second condition, which checks "not SuccessResult" and then "is ValueResult". The toast calls and the length argument of 0 also stay the same. Other callers of the old name probably exist elsewhere and still need a search. A test should check that a ValueResult in either callback shows exactly the text messageOf returns for that value.